The one-tap remittance screen cannot run inside the app's hand-written application component. Its view model is not registered with the view-model factory, its activity has no router injected, and the security password screen it opens gets neither a router nor a screen tracker. A customer therefore cannot send a saved one-tap transfer. The screen should open, ask for the security password, and, once the customer confirms, send the transfer and debit the balance. An end-to-end app-start test with a card that has a saved one-tap destination should show this flow working.

The application component keeps a set of view-model class names, a map from those names to providers, and an inner activity component that implements one injector interface per screen and sets each screen's fields by hand. `OneTapRemittanceViewModel` is missing from the set and the map. The inner component also does not implement `OneTapRemittanceActivityComponent` or `SecurityPasswordActivityComponent`. So neither activity gets its `router`, and the password activity also lacks its `screenTracker`. When the one-tap screen starts, its `router` is probably uninitialised, and the view-model lookup fails because the factory does not know the class.

I'll follow the pattern already used for the other screens. I add the class name to the set. The provider builds the view model from `appStateMachine`, a `SpecFactory<OneTapRemittanceState, RemittanceAction>`, and `handle`. For the spec factory I could write a dedicated factory class, but an anonymous object is enough. It resolves `StateMachine<OneTapRemittanceState, RemittanceAction>` from `appDi.direct.instance` with a `StateRecord(key, context, state)`, so the screen's machines come from the same multiton registry as the others. The `inject` overrides create a fresh `OneTapRemittanceNavigator` and `SecurityPasswordNavigator`. They also give the password screen the shared `screenTracker`, matching how `TransactionHistoryActivity` is tracked. I name the password parameter `uncheckedActivity`, presumably to match the interface's own declaration, though that still needs a look.

Wiring alone does not finish the flow. The one-tap activity currently starts `startFallbackAuthentication`, and per its comment that opens the auth screen with no extras. The password screen then has no key to put the entered password under, so the result cannot reach the remittance. I'll switch the activity to `startAuthenticationWithTag(this, passwordLauncher, "keyPassword")`. In `OneTapRemittanceNavigator` I'll tighten both overrides to non-null parameters, since neither a null context nor a null tag makes sense on this path. That change has to match the `RemittanceLauncher` interface, which I'll check.

Some edge cases matter. The activity guards auth with `viewModel.startedAuth`, so a recreated activity should not launch the password screen twice. The guard only works if the view model really comes from the factory keyed on the saved-state handle. The anonymous spec factory's `create` receives a nullable initial state, and the `StateRecord` must carry it through unchanged for restoration.

The test should run the real app start: sign in and reach `TopActivity`. Before signing in it seeds a one-tap destination for "card-1" with amount 3,000, and then it launches `OneTapRemittanceActivity` with `keyCardId`. It should assert that the next started activity is `SecurityPasswordActivity`. It returns the customer's PIN under the extra named by `keyPassword`, waits for the "tagExecute" confirmation dialog, and clicks its positive button. Finally it checks that the balance drops by 3,330, which is probably the amount plus a fee. That pins down the registration, the router injection, the tag being forwarded, and the transfer itself.